When a SQL statement is turned into a parameter query, the output is wrong. A placeholder runs into the next word ("code=?AND"). Two-character operators such as >= and <> are not handled as single operators, so comparisons written with them are not rendered cleanly. Placeholders should be separated by spaces, compound operators kept intact, and named parameters after them numbered in order.

The arithmetic-expression tokenizer in SqlParser breaks at the first space or operator character. It adds the text before it and then the operator as a lone Character. An inner while loop scans ahead to the next operator and then appends "the rest" from right, while the outer for loop carries on from an index the inner loop has already moved. Each operator character becomes its own item, so >= and <> are split into single characters. Text after the second operator is handled unevenly. Separately, the spacing rules skip adding a space whenever sPrev is "?", which is why "code=?AND" comes out glued.

Rather than patch the nested scan, I'll rewrite it as one pass with a left pointer. A space ends the current item, and so does any switch between operator and non-operator characters. A run like >=, <> or || stays one item. Treating the position at the string's end as a space flushes the last item without extra code. The i>left guard and the length check keep empty items, such as those from repeated spaces, out of the list. I'll also drop the two "?" exclusions from the spacing condition.

The tests should pin the corrected "code=? AND" text. They should check "a>=? AND b<>?" and "c=d + 1", and check that the parameters come out as 1:lo and 2:hi.